The "My" tab in NewMyFragment gives users no way to read the service agreement. The row that should open it does nothing when tapped. Tapping the agreement row should open the agreement screen, and the row should get the same pressed feedback as the other rows.

Right now NewMyFragment's touch handler switches on the view id. For each row, such as the coins entry R.id.linear_wo_jb, it resets the background to R.drawable.linearlayout_background and starts the matching activity. There is no case for R.id.linear_wo_xy, so a tap on the agreement row falls through and nothing opens. I'll add a case for it that follows the existing pattern exactly: reset the background, then start AgreementActivity, which needs an import. It should sit between the coins and about-us cases, and it needs its own break so it doesn't fall into the about-us branch.

I'm reusing the per-id switch rather than adding a separate click listener. That keeps this row's feedback and navigation consistent with its siblings. I still need to check a few things. The layout must contain linear_wo_xy. The fragment must register itself as the touch listener for that row, probably where the other rows are wired. AgreementActivity must be declared in the manifest. A test should confirm that tapping the row launches AgreementActivity and that the about-us row still opens its own screen.